In the special-offer product list, prices sometimes come out wrong as the user scrolls. A product with no price can show another product's price. In the card-member layout, a normal price can appear grey and struck through even when that product has no card price. Every row should show only its own product's price and styling.

This is a RecyclerView adapter, so views are recycled and any property set in onBindViewHolder stays until something resets it. In the ItemViewHolder branch, item_shops_price gets "¥" plus getGprice() only when the price is non-empty. With no price, the text is left alone, so a recycled row keeps the previous product's price. The fix is an else branch that sets empty text, the smallest change and in the style the surrounding code already uses.

In ItemViewHolderGold, the level "1" and "2" branches strike through and grey item_shops_price when a card price exists. I can't yet confirm that every path undoes that, so I reset the state once before the level checks: clear STRIKE_THRU_TEXT_FLAG from the paint flags while keeping the other flags, and restore the normal color, color_01A48F. Resetting first means later branches only add styling and no path is missed. A test should scroll a list that mixes priced and unpriced items, and items with and without card prices, then check each row's text, strike-through and color.